The reboot button on the home screen behaves backwards. It asks for the REBOOT permission, but it only calls reboot when that permission has been denied and does nothing once it is granted. The device should reboot when the button is pressed and the permission is held, and never while it is missing.

In HomeFragment the click handler asks for Manifest.permission.REBOOT and then checks it through ContextCompat. It then calls PowerManager.reboot(null) only when checkSelfPermission returns something other than PERMISSION_GRANTED, so the check is inverted. The current HomeTest, rebootAsksPermissionAndReboots, clicks once without any grant and expects one reboot. That means it passes because of the bug. The fix is to compare with == PERMISSION_GRANTED. I keep the existing flow of requesting the permission and then checking it, and I don't move the reboot into a permission-result callback, because the button already re-checks each time it is clicked.

The test has to pin down both sides. After the first click it checks that the permission was requested and that getTimesRebooted is still 0. Then it grants REBOOT on the application shadow, clicks again, and expects exactly one reboot. I'm renaming the test to say that rebooting happens only once the permission is granted.